In the doctor schedule screen and its view model, the dialog state names do not match what they hold. The alert dialog's state is called a "medical filter", and the remove-favorite question dialog's config is called a "doctor filter" with a "reset doctor filter" action. Anyone reading the code reasonably assumes these drive a filter popup, which makes the dialogs hard to follow and easy to misuse. The names should say which dialog each one drives, with no change in behavior.

The view model keeps an AlertDialogState in mutableMedicalFilterState, exposed as medicalFilterState, and a RequestConfig in mutableDoctorFilterState, exposed as doctorFilterState. The screen reads the first into a local called alertDialog and copies the second into filterState. It feeds filterState to QuestionDialog: enabled, token, code, title, subtitle and settings. Close, cancel and confirm all call resetDoctorFilter, and confirm first sends a Content event carrying filterState.settings. None of this has anything to do with filtering. The Exception and ShowDialog events drive the alert dialog, and the Detail event opens the question dialog. The misleading names are the whole problem.

I rename the pairs after the dialogs they serve: alertDialogState, questionDialogState and resetQuestionDialog. In the screen, the local copy becomes questionDialog. The snapshot-with-copy pattern stays exactly as it is, so confirm still sends the settings held at composition time. The reset still replaces the whole config with a hidden RequestConfig. The KDoc on the reset should point at Detail as the source of the dropped fields, and the comment in the Detail branch should name questionDialogState. scheduleState is already accurate, so I leave it alone. Any other callers of the old names probably exist elsewhere in the project and need a search. Tests should show that confirm still emits Content with the selected settings and then hides the dialog, and that close and cancel only hide it.